Tapping download on an FM programme that has already been downloaded queues it again and starts a second download. It should be refused, with the toast "此节目已在下载列表中", and no download service should start. The behaviour should be covered by a test.

The FM fragment test currently walks one programme through the download: it taps iv_download on a row, lets FMDownloadService run, and checks that FMDownloadActivity lists exactly one finished item. Nothing covers what happens when the same row's download button is tapped a second time. The app should spot that the programme is already in the download list, tell the user so, and start nothing. I want the existing test to pin that down. Reusing the row and the state the test has already built is simpler than setting up a new test that needs its own finished download.

The second tap may post its toast asynchronously, so I wait with Backend.idleUntil until ShadowToast.getTextOfLatestToast() equals "此节目已在下载列表中". Then I assert that started(FMDownloadService.class) is null, which shows no new start intent went out. For this I need the ShadowToast and assertNull imports. Whether the fragment already does the duplicate check needs a look. If it does not, the check has to be added there.